Many network callbacks and a couple of adapters build a local string by concatenating an empty string with the response or value, and then never read it. These dead locals clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In NoticeFragment, two onResponse callbacks build a local from an empty string plus the result: one inside the "200" branch of the message-count request, after parsing, and one at the start of the token-refresh callback. Neither local is read afterwards. The message-count code goes on to read the response data of the MessageCountBean it already parsed, and the token-refresh code goes straight to parsing result with Gson into RefreshTokenBean. They look like leftovers from debugging, probably kept so a breakpoint could show the raw body. The same pattern shows up across many activities, fragments, adapters and CouponListCallback, under names such as s, o, logText, qt1, msg and value_url. Some files not covered here probably have it too, and I still need to search the project for the "" + idiom.

Concatenating with an empty string calls toString and allocates, but it has no side effect that later code depends on. Deleting the line is enough. Turning it into a log call would add output nobody asked for. Behaviour must stay identical, including the existing crash paths on a null bean or a null code, which this cleanup leaves alone. There is nothing new to test. A build plus the existing flows working as before is the check.